The image cache on the share index screen, and on the other screens that set up the image loader the same way, keeps every downloaded picture on disk forever. Its folder grows without any limit as users browse, so storage use keeps rising. We want the on-disk image cache capped by both total size and file count, with old entries dropped first.

Today the image loader configuration in `ShareIndexActivity` calls `diskCacheFileCount(100)` but then passes an `UnlimitedDiskCache(cacheDir)` to `diskCache`. That cache never evicts anything. The file-count setting probably has no effect once an explicit disk cache is given, so the cache directory only grows. The fix is to give `diskCache` a least-recently-used disk cache over the same `cacheDir`, with no reserve directory and an `Md5FileNameGenerator`. I cap it at 10*1024*1024 bytes and 100 files, which matches the file count already requested. Cache keys are also md5-named.

The LRU cache's constructor throws `IOException`, so I wrap the call and print the stack trace. If it fails, no custom disk cache is set and the builder probably falls back to its default, so the screen still loads images. `IOException` must be importable in this file, which needs a check. Every other screen with this same setup gets the identical change so the limits stay consistent. A test should load more than 100 images, or more than 10 MB, and check that the cache folder stays within both caps.